The dialog code still reads theme colors through the old bare accessors such as surface(), textPrimary() and accent(), and it refers to the no-op click action as NoOpAction.instance. The color holder and the no-op action now expose getter-style names and an INSTANCE singleton. The dialog card, body and theme providers should use those names so they build again and render with the same colors and behaviour as before.

In the dialog content layout, the Surface call builds the card's modifier chain. When the dialog is cancelable, a quietClickDefault with NoOpAction.instance is applied to the companion. The card takes its container color from colors.surface(). DialogProviders and DialogBodyColumn read the palette through accent(), textPrimary(), textSecondary() and surface(). The color type has probably moved to property-style getters (getSurface, getTextPrimary and so on), and the no-op lambda now exposes its singleton as INSTANCE, so these call sites no longer resolve. I could add compatibility aliases on the color holder to keep the old names. That would leave two spellings for the same thing, though, so I'd rather update every caller to getSurface(), getTextPrimary(), getTextSecondary(), getAccent() and NoOpAction.INSTANCE.

This is a rename only. The padding (28 and 16 dp), the 380 dp width cap, the 0.85 screen-height cap, the 22 dp corner radius and the isDark fixed-color logic must stay exactly as they are. isDark() keeps its name in the lines I'm touching, and the other files that change with this probably need a quick check for the same old names. A test should render the dialog in both cancelable and non-cancelable modes and assert that the surface and text colors match the supplied palette, and that tapping the card does not dismiss a cancelable dialog.